The science-and-technology forum activity no longer builds. It still overrides the old abstract methods of BaseActivity, but the base class now uses a different set of lifecycle hook names. The activity needs to fit the current base-class contract so it compiles again, and it should keep behaving as it does today.

ScienceAndTechnologyForumActivity overrides getLayoutId, initToolbar, handleIntent, getViewAnimator and shouldShowStateView. BaseActivity's hooks are now probably initContentView, initInjector, getIntentData, initViewAnimator and isApplyStatusBarTranslucency; the sibling activities I'm updating use those names. Because every override carries @Override, each of these methods fails to compile. The new abstract methods are also unimplemented. I'll rename the methods one to one and keep the bodies as they are. The layout id stays the same. The toolbar and intent hooks stay empty, and the view animator still returns null.

One mapping is not a pure rename. shouldShowStateView returning false becomes isApplyStatusBarTranslucency returning false, and those two names describe different things. I'm keeping false, the same value InviteDetailActivity, InviteGoodFriendsActivity and AudioPlayerActivity use. MyEFriendActivity returns true there because it had isImmersive before. I still need to check how BaseActivity reads this flag, so the status bar here looks the way it did. The real test is a full build and opening the screen: the layout should load, with no state view and no translucent status bar.